On the order tab, confirming the "mark as packed / ready to ship" dialog that opens after tapping accept only closes the dialog. The order is never accepted. Confirming should accept the order the dialog was opened for, so sellers don't end up with orders stuck unaccepted.

Right now `onConfirmPressed` in the dialog in `OrderTabScreen` only resets `isMarkAsReadyToShipSheetOpened` to `false to null`. It does exactly what `onDismiss` does. The state pair holds the order in its `second` slot. The accept click probably opens this sheet and leaves acceptance to it, so the order is dropped on both paths. I'll have the confirm path read `isMarkAsReadyToShipSheetOpened.value.second` and, if it isn't null, pass it to `orderListActions.acceptOrder`. The read has to happen before the state is cleared, otherwise the order is already gone. Calling the action from the screen keeps acceptance in the existing actions object, so there's no separate new path for it. I'll add a short comment explaining why confirm accepts the order.

The null case needs no special handling. `?.let` just skips the call. Cancel and dismiss stay as they are and do not accept. I still need to check that the accept click really does not call `acceptOrder` itself, or orders would be accepted twice. A test should confirm the sheet for a specific order and assert `acceptOrder` gets that order exactly once and the sheet closes. It should also assert that dismissing never calls `acceptOrder`.